Several test classes each carry their own small helper that returns the most recent entry of a recorded-request or submission list. One class has a generic copy, another has a copy typed to maps, and a third imports its copy statically from a sibling test class. Two classes wrap the same logic again around a request code. A photo-bytes builder is also duplicated between two test classes. The copies drift and tie unrelated tests to one another. I want the suites to share a single helper for these, with each test's behaviour unchanged.

Right now AccountJobsTest has a private generic `last(List<T>)` that returns `list.get(list.size() - 1)`. FieldJobsTest has a package-visible copy of the same method, and RegistrationTest imports that copy statically. QueryJobsTest has a third copy typed as `Map<String, String>`. PaymentJobsTest and TaskJobsTest each have a `last(String code)` that fetches `AppRun.ws.requests(code)` and indexes the last element inline. All of them do the same thing. The only reason for so many copies is that there has never been a shared place for the helper. RegistrationTest reaching into FieldJobsTest shows how awkward that is.

AppRun is already the common test harness that every one of these classes uses for `ws`, `waitFor`, `texts` and `IMEI`. So I'm adding a generic `last` there. It is the natural home for it, and it keeps the calls readable as `AppRun.last(AppRun.ws.requests(...))`. I could leave it on FieldJobsTest and import it everywhere, but that makes every suite depend on another test class. I also considered a `last(code)` variant on AppRun. That doesn't fit, because callers use both `requests` and `submissions`. I'll keep the thin `last(String code)` wrappers in PaymentJobsTest and TaskJobsTest, since their many call sites read better that way. They'll just delegate to the shared helper.

Edge cases stay as they are today. An empty list still throws from `get(-1)`, which gives the same failure signal a test author sees now. The helper must stay generic, so that QueryJobsTest's map-typed uses and AccountJobsTest's uses both compile without casts. Once the copies go, some `java.util.List` imports become unused in AccountJobsTest, FieldJobsTest, PaymentJobsTest and QueryJobsTest. AccountJobsTest, FieldJobsTest and PaymentJobsTest each have their `java.util.List` import removed. TaskJobsTest keeps its `List` import. RegistrationTest drops its static import of `FieldJobsTest.last`.

In the same pass I'm handling the duplicated `jpeg()` builder. TaskJobsTest has a private copy identical to FieldJobsTest's. I'll widen FieldJobsTest's version to package visibility and call `FieldJobsTest.jpeg()` from TaskJobsTest. That removes the Bitmap, Canvas, Color and ByteArrayOutputStream imports there. The bitmap size, colour and JPEG quality stay exactly the same, so uploads produce the same bytes as before. I'll still need to check whether QueryJobsTest uses `List` or `Map` anywhere else before I trim its imports.

This is a pure refactor, so no new test is needed. The check is that every existing suite compiles and its assertions still see the same last request or submission: the envelope and PARAM fields such as `PARAM.AAE140`, `BCE003`, `USERNAME`, and the submitted `aac002` values. If anything regresses, it shows up as a compile error or a changed assertion value, not as a subtle difference in behaviour.